Two tests in SimpleTextListActivityTest each build the same province picker by hand. They create an Intent for SimpleTextListActivity, attach a serialized ProvinceListPresenter under the "presenter" extra, and run it through Robolectric's setup. Because this setup is copied, any change to how the picker is launched has to be made in both places, and the tests are harder to read. The wanted result is one shared way for these tests to open the province list. The tests should check exactly what they check today.

Right now pickedCityClosesProvinceList and rowsArePartedByLinesUnderThem both begin with the same two statements. Each builds an Intent against RuntimeEnvironment.getApplication(), puts ObjectStore.serialize(new ProvinceListPresenter()) under the "presenter" key, and calls Robolectric.buildActivity(...).setup().get(). Only after that do the two tests differ. One checks the adapter count of 31 and taps a row. The other measures and lays out the RecyclerView and checks the divider bounds.

I'll move the launch into a private static helper next to the existing tapFirstRow helper. It returns the set-up SimpleTextListActivity, and both tests call it first. The helper declares throws Exception, because ObjectStore.serialize is probably what forces the tests to declare it already. Both test methods keep their throws clauses.

I prefer a plain helper over a JUnit @Before field. I don't know if every test in the class wants a province list, and a shared field would launch an activity even for tests that don't need one. A Robolectric ActivityScenario rule would change the lifecycle handling, which this refactor doesn't need.

The helper must behave exactly like the inline code: the same extra key, a fresh presenter on each call, and setup() run before get(). That way each test still gets its own activity instance. No other file has to change.

The existing assertions are the check. If both tests still pass unchanged, the helper is faithful, so no new test is needed.